MosaicFragment still calls helpers with unclear names: o_2.i, n_2.c, n_2.g, n_2.f and ToastUtils.b, plus an import of e.n_2. No one reading the fragment can tell what they do, and the rest of the app now uses the standard utility library, so these calls no longer fit. The fragment should use the library's readable string, image and toast calls. Loading a picked picture, restoring the saved pixel image, saving a drawing to the album and to the "/myWork" folder, and the "saved to work" message should all behave as before.

Today the fragment relies on helpers with unclear names. When a picture comes back under "PICTURE_PATH" and the path is neither null nor empty, it passes o_2.i(path) ? null : BitmapFactory.decodeFile(path) to setImg. After a 500 ms delay it reads "PIXEL_IMG" from SPUtil. If that value is not 0, it calls setImg(n_2.c(value)). On save it takes mDataBinding.k.getDrawRetBitmap() and writes it as PNG twice: once through n_2.g and once through n_2.f into a new file from FileUtil.generateFilePath("/myWork", ".png"). It then shows R.string.save_to_work with ToastUtils.b. Read in context, these are probably a blank-string check, a bitmap-from-resource load, a save to the album, a save to a file and a short toast. I map each one to its readable counterpart in the utility library: StringUtils.isSpace, ImageUtils.getBitmap, ImageUtils.save2Album, ImageUtils.save and ToastUtils.showShort.

I keep the fragment's own logic exactly as it is. I could fold the isSpace check into the TextUtils.isEmpty guard, since whitespace-only paths are the only thing it adds. But that would change what happens for such a path. Today setImg receives null, while an empty path leaves the grid untouched. Keeping the ternary keeps that split, which is clearer and less risky than redesigning the guard. The same goes for the double write on save: the album copy and the "/myWork" copy stay as two separate calls, and I only reword the comment so it describes the album save plainly.

Other code moves with this. WorkFragment lists "/myWork" under PathUtils.getFilesPathExternalFirst(), and PaletteActivity also saves with ImageUtils.save to a path from FileUtil.generateFilePath("/myWork", ".png"). Whether FileUtil.generateFilePath resolves to that same folder still needs a look, because otherwise saved mosaics would not show up in the work list. I also need to check that the library dependency is declared and that save2Album has the storage permission it probably needs on older Android versions. Nothing in this method guards against getDrawRetBitmap returning null, so I leave that behaviour unchanged.

A test should cover these cases:
- An empty "PICTURE_PATH" leaves the grid as it is.
- A whitespace-only path leads to setImg(null).
- A real path decodes and shows the bitmap.
- A nonzero "PIXEL_IMG" value restores that image.
- 0 restores nothing.
- Saving writes a PNG that the work list in WorkFragment then shows, and displays the save_to_work message.